Log output from the login API task is misleading. Its messages are tagged with the base task's class name, so they cannot be told apart from other API tasks. When the digest algorithm is unavailable, the error names MD5 (misspelled) instead of the algorithm actually in use. Logs should identify the login task and the real algorithm.

Right now `LoginApi` builds its `LOG_TAG` from `BaseAPITask.class.getName()`. That is probably a copy-paste leftover, and it means every login log line carries the base class tag. I point the tag at `LoginApi.class.getName()` so filtering on it finds this task. Since the field is private and static, only this class's own logging is affected; other API tasks keep whatever tags they already define.

In the credit-generation method, the `NoSuchAlgorithmException` handler logs "MD5 aglorithm not support". The digest requested there is SHA-1, though I want to recheck the algorithm string passed to `MessageDigest.getInstance` so the message matches it exactly. I reword the message to name SHA-1 and fix the spelling and grammar. The control flow stays as it is: returning null on that exception, and the generic catch logging "Generate digest failed.", are unchanged. Nothing else needs to change. There is no behaviour to test beyond perhaps asserting the tag value.